When a reviewer opens the override screen for a pending integer UDF change, such as an activity's "Crew size" going from 3 to 5, types an override value and then deletes it again before applying, the cleared field should count as no override at all. Accepting the update should store the value the submitter asked for, 5. An emptied field must not leave behind a stray or zero override. Reviewers often type and then back out, and a leftover override would quietly change the data being approved.

This approval test covers an update whose `values` object carries `udfDataType` `INTEGER`, `udfInteger` "3", `pendingUdfInteger` "5" and an empty `overrideUdfInteger`. After the reviewer opens the details card, chooses Add, edits the "Crew size" field in `OverrideActivity`, applies via `nav_apply` and accepts, the stored activity UDF should keep the pending value. I can't yet confirm what the override screen does when an integer edit text goes from "7" back to "". It might keep a last-typed value, send an empty string that parses badly, or treat the blank as 0. Any of those would make the accepted `integerValue` differ from 5. I still need to trace how the field's text watcher and the apply path map text to an override for integer UDFs.

If that code already treats blank as "no override", this test only pins the behaviour down. If it doesn't, the fix belongs where the override is collected. An empty text should drop the override, not be coerced to a number. Handling it in the accept path would be the wrong place, because the details screen should never see a stale override in the first place.

The test builds its fixture on update 8004. It copies it as transaction 8005, points it at UDF type 8002, adds the pending UDF to `statusUpdates`, and seeds activity 5001 with an integer UDF of 5. It finds the card by a non-assignment UDF list. It focuses the field before typing so that any focus-based listener fires, then sets "7" and "" to mimic a typed-then-cleared entry. After accepting, it reloads the details screen and asserts that `integerValue` on activity 5001's UDF 8002 reads "5".